A ButtonWidget label with long text is drawn at full width on a single line (or as many lines as it has explicit newlines), so it runs off the screen edges and parts of it cannot be read. Labels should instead fit the space available around where the caller placed them: long text should wrap onto further lines, and shrink a little when wrapping alone is not enough. It should still sit centred on its x position on the same wavy glowing backdrop, and each line should stay centred. It should also look consistent with the text panels TextEffects already draws.

Today draw sets up the shared paint with centred alignment and a text size of size × zoom over MenuUtils.computeScale(session), times scale. It splits the text only on explicit newlines and measures the widest line to size the backdrop rectangle. It then draws each line on its own baseline, starting from the top of the backdrop. Nothing limits the width, so a long sentence becomes one long line. Centred at x × zoom, it spills past the left and right edges of the screen, and a label near an edge overflows even sooner.

TextEffects already solves this for its panels through buildLayout. That helper wraps text to a given width and shrinks it in steps of 0.9 while it takes more lines than the text has. Reusing it keeps labels and panels laid out the same way, so I don't need a second wrapping routine here. The width I give it is the room the screen leaves on both sides of x, which is 2 × min(x, 1 − x), with a 0.95 margin. The height budget is the explicit line count plus half a line, times a line height of the current text size times 1.25, divided by baseHeight. The size argument is size / 0.025 × scale, which is probably the factor buildLayout expects for its own scaling. I should check that this matches how TextEffects' other callers pass size, and that buildLayout's unit for width matches the fraction I compute.

The layout is built left-aligned, so getLineWidth gives the true width of each line. I take the widest line plus padding for the backdrop width, and the layout's height plus padding for its height. The pad becomes half of the layout paint's text size, so it follows any shrinking. I can't rely on the layout's own centring against the room width, because the backdrop is narrower than that room. So I switch the layout paint to CENTER and draw each line myself at centerX. Each line is taken from getLineStart to getLineEnd, with trailing spaces or newline trimmed, and drawn at rect.top + pad/2 plus getLineBaseline. The text colour moves onto the layout paint as outlineColor. The shared paint is now only for the backdrop, so its reset moves below the layout work. The backdrop's blur, gradient and path, seeded by text.hashCode(), stay as they are.

Edge cases: x at or beyond 0 or 1 gives zero or negative room. buildLayout then has to cope, probably by shrinking to its floor or producing one character per line, and that behaviour needs checking. Text with explicit newlines still honours them, and the line budget counts them. A single short word fits unchanged, and its height budget uses the 1.25 line height.

A test should pin down a few things. A long label at x = 0.5 wraps so that the backdrop stays inside the screen width. A label near an edge gets a narrower room. A short label keeps its single line, centred on x. The class doc comment should mention that the text is now wrapped to fit.